The activity component no longer lines up with how the group model factory is obtained: the group detail presenter is wired by calling GroupModel_Factory.create(), which probably no longer matches that factory's entry point. The group detail presenter must still receive its own group model provider, so the component compiles and the group detail screen keeps working.

Right now DaggerActivityComponent builds groupDetailPresenter through GroupDetailPresenter_Factory.create(), passing MembersInjectors.noOp(), an inline GroupModel_Factory.create() and dataManagerProvider. The result goes into GroupDetailActivity_MembersInjector along with dataManagerProvider. The model factory is never kept in a field, and the comment above it says so. The factory side probably exposes getFactory() now rather than create(), so I need to check GroupModel_Factory before relying on that. The smallest fix is to switch the call to getFactory() and keep it inline. That keeps the current wiring: the group detail presenter has its own model provider and shares it with no other binding. I also need to update the comment so it names the right method. I am not moving the factory into a field, because that would change what the comment promises about sharing.

This goes together with regenerating wiring elsewhere. The application component is getting new members injectors, for example for AudioPlayService and UploadLogIntentService, so other components probably need the same kind of check. A test or build should confirm that the component compiles and that injecting GroupDetailActivity gives it a presenter that has a group model and the data manager.